The scan overlay takes its detected points as an unclear `xj0.DetectedPoint` type rather than the barcode library's own `ResultPoint`. Callers then have to convert or wrap the decoder's points before drawing them. The overlay should accept the decoder's result points directly so it can highlight codes without an extra translation step.

Right now `OverlayView.updatePoints` and the private `mapToFrame` both take `Array<DetectedPoint>` from the `xj0` package. `updatePoints` returns early when the array is empty or `frameRect` is empty. Otherwise it maps image coordinates into view coordinates clamped to the scan frame, using the image width, height and rotation. What the scanner pipeline actually produces is ZXing's `ResultPoint`, so the overlay should speak that type. I could keep the odd type and add a conversion helper, but that adds a layer for nothing. Switching the import and both signatures is the smallest change.

The mapping body probably reads the x and y of each point. I need to check that those accessors resolve on `ResultPoint`, since ZXing exposes `getX()`/`getY()`, which Kotlin reads as `x`/`y`. Every caller of `updatePoints` also needs a look so it passes `ResultPoint` arrays. A test should pin down that known points map into the frame correctly for each rotation, and that an empty array still returns early.